The achievement-posting code in SocialManager carries redundant casts on the achievement ID lookup, which add noise and trip redundant-cast warnings. As part of a wider warning cleanup, it should read cleanly without changing which ID is logged or posted.

When an achievement is posted, SocialManager looks up its Play Games ID in instance.achievements_id_ht. If the ID is non-empty and the player is connected, it logs the ID and passes it to socialInterface.postAchievement along with pFast. The lookup result is cast to String twice, once in the log message and once in the call. The surrounding check already calls length() on the same get() result without any cast, so the table's values must already be typed as String. The casts add nothing and only raise redundant-cast warnings.

I am simply dropping the casts. I could pull the lookup into a local variable to avoid three get() calls, but I keep the edit minimal so the control flow and the not-connected branch stay as they are. The strings that get logged and posted do not change, so behaviour stays the same. The real check is that the code compiles without those warnings and that an achievement is still posted with the same ID.